The download task is hard to read because its parameter and local names say nothing about their role. The constructor takes `progresshandler`, `flag` and `flag1`, and the download methods pass around an array called `aadindex`. Readers have to trace assignments to learn which boolean is which. The names should describe the handler, notify mode, secondary flag and ad items, and behaviour must stay exactly the same.

Right now the `FileDownloadTask` constructor copies `progresshandler`, `flag` and `flag1` into the `handler`, `notifyMode` and `isSecondary` fields. `downloadFile` and `doInBackground` each call their `AdItem` array `aadindex`, and `downloadFile` takes its request from element zero. Nothing is broken. The names just hide meaning, and the two booleans are easy to swap when reading call sites. I'll rename the constructor parameters to match the fields they fill and qualify the assignments with `this.`, since the parameters now shadow the fields. That is clearer than inventing a third set of names. The array becomes `adItems` in both methods.

This is purely a rename. Because the parameters now shadow the fields, any assignment left without `this.` would silently assign a parameter to itself and leave the field null or false. I need to check every field assignment in the constructor carefully. `DownloadCrashHandler`, `ImageLoader` and `DatabaseManager` get similar renames for consistency. A test should confirm that the constructor still stores the handler and both flags in the right fields, and that `downloadFile` still uses the first array element as its request.